The JMS ingesting and publishing agents, and their patch subclasses, are full of explicit downcasts such as `(JmsIngressSettings) ingressSettings` and casts on the result of `form().cast(prop)`. These are noisy and hide type errors from the compiler. The code should read cleanly and rely on static typing.

Right now `JmsIngestingAgent.parseIngressSettings` casts the result of `JmsIngressSettings.form().cast(prop)` to `JmsIngressSettings`. `stageReception` then downcasts `ingressSettings` on every access to `connectionProvisionName()` and `destination()`. The agent already extends `IngestorMetricsAgent<JmsIngressSettings, ...>`. The publishing side does the same with `JmsEgressSettings` through `PublisherAgent<JmsEgressSettings, ...>`. If the generic base types the settings field as the type parameter, and `form()` returns a typed form, then these casts are probably redundant. I still need to confirm both points in the base classes before I drop anything.

I'll remove the casts rather than add typed accessor helpers. Helpers would only spread the same cast around. Leaving the casts out lets the compiler check the types. The same cleanup applies to `JmsIngestingPatch`, `JmsPublishingPatch` and `JmsPublishingAgent`. The now-unused `JmsIngressSettings` import in the ingesting patch goes as well. Nothing changes at runtime, so a successful compile is the main check. A smoke test that loads settings and stages reception and publication would confirm the behaviour is the same, including the fallback to `defaultSettings()` when the cast returns null.